Right-clicking an empty flower pot with faded roots or faded fungus does nothing today, even though the mod already has potted versions of both plants. Players should be able to pot these plants like vanilla ones. The pot should become the matching potted block and one item should leave the hand. Items that are not plants, such as cobblestone, should still leave the pot as it is.

The block registry class declares FADED_ROOTS, FADED_FUNGUS and their potted counterparts POTTED_FADED_ROOTS and POTTED_FADED_FUNGUS through the DeferredRegister. Nothing tells the empty flower pot about them, though. FlowerPotBlock decides what a plant turns into by looking the plant up in a mapping on the empty pot, and Forge fills that mapping through addPlant. Our plants are never added, so using them on a pot does nothing. The class comment warns that get() on a handle fails before the block registry event. So the registration cannot happen in a static initializer or during mod construction. It has to run after registries are populated.

I'll make the class a MOD-bus EventBusSubscriber and handle FMLCommonSetupEvent. Inside enqueueWork I cast Blocks.f_50276_ (the empty pot) to FlowerPotBlock and call addPlant with each plant's registry id and the potted RegistryObject. addPlant takes a supplier, so passing the handle avoids an early get(). enqueueWork matters because the pot's map is probably not thread-safe and setup events run in parallel.

A test should place an empty pot and use cobblestone on it. The pot should stay empty and the stack should stay at 2. Then faded roots go on it: the block should become POTTED_FADED_ROOTS and the stack should drop from 2 to 1. Fungus could get the same check.